The chat tests check the friend-request flow only partly. On a stranger's card, they confirm "加为好友" is offered and "发消息" is not, but never check that "分享名片" is also offered. On the card opened from a pending request, nobody checks that "分享名片" stays hidden beside "同意" and "拒绝". After a request is accepted, the server store is checked but the contacts tab is not. The tests should pin all three down so a regression in what the card offers, or in the contacts list, gets caught.

Today `invite` opens 王五's card and asserts that "加为好友" is visible and "发消息" is not, then sends the request. In the acceptance scenario, 13800000003 logs in, opens "申请与通知", refuses 李四 and accepts 张三. The test then checks the card now shows "发消息" instead of "同意", and that `server.store().contacts` links 13800000003 with 13800000001. Nothing checks what the user actually sees in the contacts list afterwards. Nothing checks the share action either.

For the stranger's card, I'll widen the existing assertion to `containsAll` of "加为好友" and "分享名片". For the request card, I'll extend the "同意"/"拒绝" assertion so that "分享名片" must be absent, since sharing makes no sense while answering a request. For the contacts list, I need to get back to the main screen without disturbing the card activity, because the test goes on to tap `to_chat_btn` from it. So I'll keep a reference to `app.current` right after logging in as `main`, and another to the card after accepting. Then I'll point `app.current` at `main`, check the list, and restore the card.

Simply clicking `tab_contacts` again may not reload anything if the tab is already selected. Switching to `tab_index` and back probably makes the contacts page refresh on becoming visible, so I'll do that before asserting "张三" is in `visibleTexts`. That matches how a user would return to the list. The test should then carry on into the chat unchanged.